The favorite long-click and menu-click listeners use confusing local and field names. In the long-click listener a list of lookup results is called `listObject`. In the menu listener a field holding the long-click listener is called `fragment`, so the code reads `fragment.fragment`. I want clearer names with no change in behavior.

In the long-click listener, `fragment.favoriteStore.findByUrl(video.url)` returns a list stored in `listObject`. If the list is empty, the menu item gets the "add" title. If its first element's URL equals `video.url`, the item gets the "remove" title. The name says nothing about what the list holds, so I'm renaming it to `matches`. Every use, the size check and the `get(0)` comparison, moves with it. The logic stays exactly as it is, including the branch where `menuTitle` keeps its previous value.

In the menu-click listener, the field and constructor parameter named `fragment` actually hold a `FavoriteItemLongClickListener`, which leads to chains like `fragment.fragment.menuTitle`. Renaming them to `listener` makes `listener.fragment` read correctly. All references in the favorite and share cases have to follow the rename. Callers constructing it pass arguments positionally, so they probably need no change, but that still needs a check. Behavior doesn't change, so the add and remove toggle should work as before.